In SettingUtils, the recent-TV handling has confusing local names. One variable is misspelled as "alreadyAddeddTVs", and the loop in getRecentTVList reads each saved address into a vaguely named "tempContainer". Rename both so the code states what it holds and is easier to maintain. Behaviour must not change.

In the method that records the current TV address, the list returned by getRecentTVList(ctx) is held in "alreadyAddeddTVs". That spelling has a stray "d" and makes the name hard to search for. In getRecentTVList itself, each value read from settings under RECENT_TV_ITEM_IP_ADDRESS_PREFIX plus "_" plus the index goes into "tempContainer". That name says nothing about the value being a TV address. I'll rename the first to alreadyAddedTVs and the second to tvAddress. These are purely local renames, so no callers, signatures or stored keys are affected.

I'm deliberately not touching anything else. The linear scan that sets alreadyContainsTheItem stays as it is, and so do the boxed Boolean, the empty-string check before ret.add, and the loop bound of noOfRecentItems. Any cleanup of those belongs in a separate change so that this one stays trivially reviewable. Every use in both loops has to be renamed consistently, or the code won't compile. Since behaviour is unchanged, the existing behaviour is what a test should pin down. Empty entries should be skipped, and an address that is already stored should be detected as present.